RotationWatchJob still refers to its coroutine scope and to the unit return value through the opaque names q00 and c73.a. That makes the file hard to read and leaves it out of step with the rest of the codebase, which is moving to the standard Kotlin types. The coroutine's argument types and return value should be expressed with the real Kotlin and kotlinx.coroutines types, and its behavior should not change.

RotationWatchJob has two spots with opaque names. In f, the first argument is cast to q00 before a fresh job is built with the same captured fields and r is run on it with c73.a. The body of r ends by zeroing both tilt values and returning c73.a. From how they are used, q00 is clearly the coroutine scope and c73.a is the unit singleton. Other classes in the project, such as ProcessStateContinuation and several composable lambdas, are being switched to CoroutineScope and Unit.INSTANCE in the same way. I want this file to use the same vocabulary, so I will import kotlin.Unit and kotlinx.coroutines.CoroutineScope.

This is a rename only. The scope variable in f is never read after the cast, so retyping it cannot change any behavior. The job is still rebuilt per call from the same fields and the same dispatcher. Passing Unit.INSTANCE into r and returning it keeps the resumption value and the result the same object, provided c73.a really is Unit. The other files treat them as the same thing, but that equivalence still deserves a check. I am not adding any wrapper or alias. A test should confirm that invoking f still returns Unit and that both tilt values are zero afterwards.